The key helper used by the lazy-list builders in the UI layer is known by the name FoldOperation in app.player. That name no longer fits what the class is, and the related player and catalog types have moved to new names too. This list builder has to follow the rename so the UI compiles again. How keys are produced must not change.

Right now LazyListBuilder builds a new FoldOperation(4) on every call of its LazyColumn lambda. It passes that object, together with the items list, into the a0.c1_2 key lambda, and gets the item count from items.size(). The class is being renamed to ProfileRecord in app.player, and sibling builders such as ChainRowContent and ListSectionBuilder move to ProfileRecord as well. The old name will no longer resolve, so this file has to switch its import and its constructor call.

I am keeping the integer argument 4 and the local name foldOperation. That way the key lambda gets an object built with the same argument as before and the key behaviour cannot drift. Renaming the local variable would only add noise. IndexLookupFunction stays as it is. A test should check that the keys for a given items list are the same as they were before the rename. Other leftover references to FoldOperation elsewhere in the project still need to be checked.